Tapping "rate" on the rate-me prompt crashes the app on devices with no app store that handles market links. Instead, the prompt should close quietly and never be shown again, so users without a store are not left with a crash.

Right now the rate handler builds the market:// intent and asks the PackageManager which activities resolve it. When the list is empty it only logs "Can't find market:// scheme" under the AppRater tag. It still stores dontShowAgain and then calls startActivity unconditionally, which throws ActivityNotFoundException. I can reuse the resList that is already computed and call startActivity only when it is non-empty. finish() should still run either way. Returning early from the empty branch would skip the preference write and finish(), and I want both to happen. Wrapping startActivity in a try/catch would also work, but the query already answers the question, so a plain condition reads more clearly. The stale comment about the throw needs updating to match.

Tests should cover both cases. With checkActivities enabled and no resolver, the button must start no activity, the activity must be finishing, and dontShowAgain must be true. The existing happy-path test now needs a ResolveInfo registered for the market intent.